The model classes import Moshi's annotations under whatever alias each file happened to pick. In this enum it is JsonName and JsonModel, elsewhere JsonField, and in another package JsonAdapterClass. The same annotation shows up under three or four names across the codebase, so readers and reviewers have to map each alias back to Moshi. Grepping for @Json or @JsonClass misses most models. The models should use Moshi's annotations under their real names everywhere, including PropertyAggregation. Serialized names, adapter generation and enum wire values must stay exactly as they are.

PropertyAggregation imports com.squareup.moshi.Json as JsonName and com.squareup.moshi.JsonClass as JsonModel. It is marked with JsonModel(generateAdapter = false), and each of its ten constants carries a JsonName(name = ...) whose value matches the string passed to the constructor, from "allPropertyCount" through "geoHashBoxV2". Because these are import aliases and not distinct types, the compiler and Moshi see the plain Json and JsonClass annotations. Behaviour is already correct. The problem is only readability and consistency. Sibling model files use JsonField for the same Json annotation, and the pdp models alias JsonClass as JsonAdapterClass, so there is no single convention to follow.

I'll drop the aliases and import Json and JsonClass directly, then rename each annotation use. I could pick one alias, say JsonName, and standardize on that. But any alias still hides the library name and confuses tooling and newcomers, and the real names are already short and unambiguous. I'll keep the annotation arguments byte-for-byte: generateAdapter stays false on the enums and true on the data classes, and every name string is untouched. The java.util.Locale import stays, and so do the doc comment and the value-based toString that follows.

This has to be done across every file that aliases these annotations. That includes the ProjectsSearchResponse models, PropertyAdjustPlacementNewProjects, the LocationSuccessData attribute classes, and InternalApiHttpMobileProjectDetails in the pdp package. Otherwise the inconsistency remains. I should search the project for "as JsonName", "as JsonField", "as JsonModel" and "as JsonAdapterClass" to catch stragglers. I also need to check whether any file declares its own Json symbol that would now clash with the unaliased import.

No behaviour should shift, so tests should confirm that. A round-trip test on PropertyAggregation should check that each constant serializes to its wire string and parses back, with GEO_HASH_BOX_V2 mapping to "geoHashBoxV2". A data-class case should check that snake_case keys such as aggregation_links and min_price still bind, and that absent keys leave the fields null. Since the generated adapters rely on the JsonClass annotation, a clean kapt/ksp build is itself part of the check.